When the engine never answers a command, the call is supposed to give up after 2 seconds and report no answer. If the read of the engine's output blocks and does not react to thread interrupts, the caller can hang. The 2-second limit should always hold.

Right now awaitAnswer wraps the blocking read in runInterruptible on Dispatchers.IO inside withTimeoutOrNull(2_000L). On timeout, runInterruptible only interrupts the worker thread and then waits for the block to return. A read on a process pipe or a plain stream probably ignores Thread.interrupt, so the coroutine cannot finish until a line arrives, and the timeout never takes effect. I want the wait to be what gets cancelled, not the read. So I start read() as an async job in its own CoroutineScope on Dispatchers.IO and await it. Because await is cancellable, withTimeoutOrNull can return null on time whatever the read is doing.

The cost is that a timed-out read keeps running in the background. If a line arrives later, that stray read may take it, so the next command could miss its answer. I need to check how callers share the stream and the lock, and whether a late line matters there. A test should use a read lambda that blocks and swallows interrupts, then assert awaitAnswer returns null at roughly 2 seconds. It should also check that a prompt answer is still returned.